The shared screen helper exposes the same logo, bar end caps, menu panel, menu cursor, ad banner and row arrow under several field names, plus two names for the body font. Each screen picks its own alias, so the home, news, about and setup screens read the same image under different names. The landscape softkey check is also spelled differently from screen to screen. A reader cannot tell these are the same assets, and a change to one name can silently miss the others. Each asset and check should have one name, used the same way on every screen.

The home canvas draws the 30 px top bar with midlet.custom.titleIcon, the menu cursor with menuCursor and the menu panel with menuPanel. It also centres the three menu labels on menuPanel.getWidth(). In the helper's constructor these fields are only aliases: titleIcon, background, logoImage and headerImage are all set from the same loadImage("/logo.png") call, and menuPanel, menuPanelImage and menuBackgroundImage share one image too. Nothing renders wrong today. The trouble is that the news canvas uses background for the logo, the about canvas uses titleIcon and the setup screen uses headerImage. So the fact that one asset sits behind all of them lives only in a chained assignment and a doc comment that admits "the screens read the one image under four names".

I mean to keep one name per asset and drop the rest. The names that end in Image (logoImage, leftArrowImage, rightArrowImage, menuPanelImage, menuCursorImage, advertisementImage, rowArrowImage) match footerImage, toggleOnImage and toggleOffImage, which already had only one name. For the font I keep bodyFont and drop textFont. I could instead keep the aliases and mark them deprecated, but that leaves the same confusion in place, and on a small device every spare public field is clutter. Since the values are the same object, swapping names in the draw calls cannot change any pixel.

In this file that means titleIcon becomes logoImage, menuCursor becomes menuCursorImage in all three selectedItem branches, and menuPanel becomes menuPanelImage, including the three width lookups that centre the labels. The landscape check has the same problem. Two branches here test ScreenUtil.useAlternateLayout() with getHeight() < getWidth(), while the setup screen already tests ScreenUtil.hasSideSoftKeys() with the same height-versus-width check. I will use hasSideSoftKeys() everywhere, since it says why the layout changes: the back label moves to the top-right corner. I still need to look at whether useAlternateLayout is defined apart from hasSideSoftKeys and can be removed, or returns something different, before I treat the two as the same.

Other files change as well. The news canvas swaps background, categoryBarLeft, categoryBarRight, adBanner and itemArrow, including the adBanner.getHeight() arithmetic that sets the list start and the itemArrow width used in the clip rectangle. The about canvas swaps titleIcon, tabBarLeft, tabBarRight and textFont. The setup screen swaps headerImage and menuBackgroundImage. In ScreenUtil the chained assignments shrink to one assignment per field, and the comment about four names goes. Because the old fields no longer exist, the build will fail on any reference I miss, which is a useful check. Any remaining use of the removed names in the files not yet updated still needs a search.

A test should pin down that every public image field is non-null after the ScreenUtil constructor runs, so a dropped assignment shows up. A rendering check should draw the home canvas in portrait and in landscape and compare against the current output. In landscape with side softkeys, the date should still shift left for the back label. The menu labels should still sit centred on the panel's width, at height/4 plus 42, 72 and 102, with the cursor rows at plus 40, 70 and 100.